The save-live-photo job toggles its busy flag through a helper and calls a bare timestamp formatter, while the other jobs in app.parse are settling on direct state writes and the shared ComposeUiHelpers timestamp. Bring SaveMediaJob in line so the jobs read consistently. Its behaviour should stay the same.

SaveMediaJob.run sets its busy state through setBoolStateCopy(busyState, true) and clears it the same way in the finally block. It builds the shared file stamp with an unqualified formatTimestamp(). The neighbouring jobs, SyncConfigJob, CheckUpdateJob, SaveVideoJob, SaveImagesJob and BatchSaveJob2, are moving to plain .value assignments on their busy or loading state, and SaveVideoJob, SaveImagesJob and extractAudioTask use ComposeUiHelpers.formatTimestamp(). That leaves this file as the odd one out, and probably the last user of those helpers. I will assign the MutableState directly, because a Boolean write needs no wrapper. I will call ComposeUiHelpers.formatTimestamp(), which means adding the app.links.ComposeUiHelpers import.

Ordering matters here. Busy is set before DownloadService.start and cleared in finally before DownloadService.stop. That keeps the flag reset even when images[0] throws on an empty list. The stamp must still be computed once per run so grouped files share it. A test should check two things. First, busyState ends false after both success and failure. Second, every file in a run, grouped names like TP_LIVE_<stamp>_2.jpg included, carries the same stamp. Whether the old helpers still have other callers needs a look.